SignUtil has some clumsy constructs. A boolean flag is compared against `true` instead of being used directly, and the PKCS12 key store is referred to by its fully qualified `java.security` name inline. Clean these up so the code reads like ordinary Java, with no change to what signing does.

In the signing path, the method checks `en == true` to decide whether to run `EncryUtil.DecodePfx` on the pfx data. It then builds a PKCS12 store with the fully qualified `java.security.KeyStore`, loads it from `bis` with the password, and walks `ks.aliases()` to find the private key and certificate. Comparing a boolean to `true` adds nothing, and the long qualified name makes the key-loading block harder to read. Testing `en` directly and using the short `KeyStore` name behaves exactly the same.

The short name only compiles if `java.security.KeyStore` is imported and no other `KeyStore` type is in scope. I still need to check the imports. VerifyUtil gets the same kind of tidy-up, with nested StringBuilders dropped in favour of chained appends. A test should confirm that signing gives the same output with `en` true and false.